The KDoc on ConsultationRateChangeDataSource, and on several sibling classes, mixes real behaviour with notes about earlier commits, build internals and "GUESS" markers. Readers cannot tell which statements describe what the presenter does and which are hedges. The comments should describe only the current behaviour (refresh, typing, submit, failure and invalid-form handling) in plain terms, so maintainers can rely on them.

The presenter's comment already describes the flow. Refresh reads the talent profile's hourly rate. Typing keeps the rate and comment text. A valid rate (a number, at least 1) is tracked, sent through UpdateConsultingRateMutation, and the completed state is held a second before the screen closes. A failure keeps the error and shows a snackbar. An invalid form is tracked, the snackbar is cleared and the errors are shown. That content is interleaved with references to "the first commit", an "R8 hub" store and "GUESS" caveats about the snackbar text and suppressErrors. None of that says anything about how the class behaves, and it makes a reader doubt the parts that are accurate.

I'll keep every behavioural statement and drop only the provenance and hedging. I'll name the store and the BelowMinimumRate threshold directly, and state plainly that the failure shows a snackbar and that suppressErrors is lifted. This is documentation only, so no logic changes and there is nothing new for a test to pin down beyond the build still passing. The same cleanup applies to the other comments with these markers, such as BelnoRioConfig, the acknowledgements labels and the employment preview presenter, so the wording is consistent across the codebase.